The method on InterstitialAdManager that AdMobAds calls during release and SDK re-initialisation is named updateListener, yet all it does is detach the ad listener, or defer that until a pending show finishes. The misleading name invites misuse. Rename it so callers see its real effect.

InterstitialAdManager.updateListener sets detachPending from showRequested. When no show is requested, it nulls the interstitial's adListener. Otherwise the close or left-application callback calls it again once the ad is gone. Nothing is "updated". AdMobAds calls it on every fetcher in release() and again in initSdk before clearing fullScreenFetchers, and at those call sites the name reads as if listeners were being refreshed. I'm renaming it to detachListener, with no change in behaviour.

The rename reaches the public method, its two internal calls in onAdLeftApplication-style and onAdClosed handling, the comment about callback order, and both call sites in AdMobAds. Other callers of updateListener elsewhere in the project still need a check so nothing breaks at compile time. Because behaviour stays the same, existing tests only need the new name. The case worth pinning down is still that detaching while a show is pending keeps the listener until the ad closes.